When the database upgrades from version 2 to 3, the migration adds nine statistics columns to sport_sessions. Today, if one of those column additions fails, every column after it is silently skipped and only one error is logged. A partially upgraded table leaves later columns missing, which can break reads of session statistics. Each column addition should be attempted independently. A failure should be logged and should not stop the remaining columns from being added. The comment describing this behaviour should also be corrected so it matches what the migration does.

Right now MIGRATION_2_3 runs nine `ALTER TABLE sport_sessions ADD COLUMN ... INTEGER NOT NULL DEFAULT 0` statements in sequence inside a single try/catch. If any `execSQL` throws, control jumps to the catch, logs "TorveVioDatabase MIGRATION_2_3 ERROR" through `AppLog.logDebug`, and the remaining statements never run. The existing comment says this outright. The most plausible way this happens is a column that already exists, for example on a database that was partly upgraded before. In that case SQLite rejects the duplicate add. Everything after it in the list is then lost, even though those columns may well be absent.

I want each statement to be isolated. The smallest change is a private helper in the companion object, `execLogged(database, sql)`, that wraps a single `execSQL` in its own try/catch and logs with the same tag and message format. Every ALTER goes through it. I'm choosing a helper over nine inline try blocks to keep the migration readable. I also considered checking `PRAGMA table_info` before each add to skip columns that already exist. That is more precise, but it changes more behaviour than this task asks for. Tolerating and logging failures matches how the code already treats errors. I keep the outer try/catch so that anything unexpected outside the helper calls is still handled the way it is now. I reword the comment to say a failing statement is logged and the following ones still run.

There are edge cases to think about. A statement can fail for a reason other than a duplicate column, such as a locked or corrupt database. In that case the later statements will probably fail too, and each failure gets its own log line. That is noisier, but it is correct. Swallowing errors means Room's post-migration schema validation is still the real safety net. If a column truly fails to get created, validation will probably complain after migrate returns. That is the same as before, just less likely now. The helper's log message names MIGRATION_2_3 specifically, so if another migration reuses it later, the message should become a parameter.

Nothing else needs to change. The column names, types and defaults stay exactly the same, and the entity definitions are untouched.

A migration test with Room's MigrationTestHelper should cover two cases. In the first, it creates a version-2 database, runs MIGRATION_2_3, and asserts that all nine columns exist with default 0 on existing rows. In the second, it pre-adds one of the middle columns, say `duration`, and asserts that `calories` through `avg_heart_rate` are still added afterward.